The click listeners build intents and widgets from raw literals, such as the "android.intent.action.VIEW" string in the rate/exit store links. That makes the code hard to read and easy to mistype. It should use the named Android platform constants and behave exactly as before.

In RateOrExitClickListener, the rate path starts an activity with a view intent for the market: URI. If that throws ActivityNotFoundException, it falls back to the Play Store web page, and finish() runs either way. Both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It does make the intent's purpose obvious and lets the compiler catch typos. Replacing the literals is better than adding a local string constant because the platform already defines the names.

The same cleanup belongs in the other listeners. There, raw action strings, the flag value 268435456, the gravity 8388611 and bare Toast durations become Intent, Settings, Gravity and Toast constants, with an import added where needed. No test is needed for behaviour because the values are identical. A quick check that the market intent's action still equals ACTION_VIEW, and that the fallback still fires when no market handler exists, would confirm nothing drifted.